ConfigEnvelope still reaches Profile through the old static names DEFAULT_INSTANCE and PARSER. Profile's shared default instance and parser now go by other names, and the sibling envelopes are being moved over to match. Until ConfigEnvelope follows, it lags the rest of the message code and probably will not compile. Its behaviour must not change.

Three places in ConfigEnvelope touch Profile's statics. The config getter returns the shared default instance in place of null, so that hasConfig stays the only way to tell unset from empty. The parsing loop reads a Profile through its parser and merges it into any config read earlier. The builder's merge step starts a fresh builder from the default instance, merges in the current config and then the incoming one. All three use the upper-case names DEFAULT_INSTANCE and PARSER. ConfigHeader, HeaderEnvelope and RecordEnvelope are switching UserSettings to the lower-case defaultInstance and parser, so I will point ConfigEnvelope at Profile.defaultInstance and Profile.parser. Profile itself probably exposes those names already, but I still need to confirm that.

This is a rename only. The null fallback, the merge-on-repeat in parsing and the field-by-field merge in the builder keep their logic exactly as they are. I leave other names alone, such as a() and j(). A test should check that getConfig on an empty envelope returns the same object as Profile's default instance. It should also check that a config field that appears twice in parsed input is merged rather than replaced.